The returns form has a "new shipment" action, but no test checks when it appears. It should show on a stored return whose status is Approved and stay hidden on one still in Draft, provided the signed-in user holds the order-return save privileges. Without a test, a change to the privilege or status rules could quietly expose the action on returns that cannot ship yet, or hide it where it is needed. The wanted outcome is a test that opens one return in each status and pins the action's visibility in each case.

The helper `openStoredReturn(home, number)` in the returns test class clears the `MZDataController` domain state and builds a new return from `newReturn`. It sets the number, hard-codes the status to "Open" and gives the first order item part P-100. It saves the return through `PartsReturnsSaveAsyncTask` and opens it in `PartsReturns_template_so`. Because the status is fixed, I cannot use it to compare an Approved return with a Draft one. That comparison is what I need to test whether the new-shipment action, the `roundAcionLayout2` view, depends on status.

I will add an overload that takes the status. The existing two-argument form will delegate to it with "Open", so current callers keep their status. I also want the stored return to carry `errorSeverity` 0. The action's visibility probably depends on the return having no error messages as well as on status, and if that field were left to chance the test could fail for the wrong reason. Setting it in the shared overload means existing callers now store it too. Their tests probably do not read that field, but I still need to check that none of them assumes it is missing.

For the access check, the test signs in as "ret1", saves the user info through `CommonUtilities` and clears `AccessControlManager.rolePreferences`. It then saves a role preference from `accessablePrivilegesList`, so the ACL reflects this user's privileges. The privilege mapping for the action and its status rule may not yet be in aclprivileges.properties and acl_status_privileges.properties. I could edit those files, but that belongs with the production wiring, not with this test. So I lend the entries with `putIfAbsent` on the maps that `availableListOfPrivileges` and `availableListOfStatusPrivileges` return. The action maps to OrderReturn_Save and OrderReturn_User_Save, and the status rule allows Approved only. I note whether each entry was actually added, so the finally block removes only what the test put in and never a real entry from the properties files. The finally block also clears `rolePreferences` again, so later tests start clean.

The test opens two returns with distinct numbers, RMA-33301 as Approved and RMA-33302 as Draft, so the saves cannot collide. It asserts `View.VISIBLE` for the first and `View.GONE` for the second. Both cases have the same user, privileges and zero error severity, so status is the only thing that differs and the test pins the status rule directly. Asserting GONE rather than just "not visible" also catches the action being left as INVISIBLE and still taking up layout space.

One thing to confirm while writing it is whether the lent entries persist in shared singletons across tests. The flags guard against that. I also need to confirm whether the form reads privileges lazily, after the maps are changed, which would make lending them before opening the form enough.